Every window in the app, including this unit 5 second-year page, sets the initial "0" value on its field captions by calling S0.a(...). That name tells a reader nothing about what the call does. The window classes should use a clearly named way to set a caption's initial value. This makes the setup code readable. It also keeps this window consistent with the sibling windows that are being updated the same way.

In each caption setup block of this window, the code builds a WDChaineU holding "0" and passes its string to S0.a(...). It does this among the calls that set bulle, typeSaisie, libelle and reset g0 and h0. There are four such blocks. Two set the "الطاقة الكامنة" label, one sets "الدروس" and one sets "التمارين". The method name a is opaque. From the context it evidently sets the field's initial value, so I will call setValeurInitiale with the same string argument. It fits the French naming of the surrounding setters, such as setLibelle and setBulle. Nothing else in the blocks needs to change.

The same rename has to happen in every other window that calls S0.a. The sites, students, groupes, profs, channels, physic_moy, the prof_1ere/2eme/3eme windows and the other unit windows are all affected, or the build breaks once the method is renamed on S0's type. I still need to check that this type actually provides setValeurInitiale with a String parameter. No behaviour should change. A check that each caption still starts with "0" and the same label after the window loads would pin that down.